The shared playback-state callback no longer fits the screens it serves. The screens and the play service now expose their adapters, rows and current song differently. The play-mode and drive-type constants it relies on have also moved. Its "is this list the one playing" check compares against a fixed LIST constant, when it should compare against whichever source playback actually started from. As a result, the home, discover, style playlist, drive playlist, download, history, like and younger-feed lists cannot reliably mark the current song. Each list should highlight the playing song only when playback began from that list. The unused extra route should go.

MultiCaseFunction is a Function1 that picks its behaviour by routeId. Routes 5 through 12 share one job: take a screen as target, an UgcpWySongPlayService as arg and a PlayState as value, then walk the screen's adapter rows and set each row's playing flag. Today every route reads the current song through service.getCurrentSong() and the rows through getAdapter().data, or a per-screen variant of that. It gates the marking on PlayConstants.PlayMode.LIST == screen.sourceType, or on playMode, currentDrive or playlistType depending on the screen. Route 7 instead delegates to Ugcp1HomeFragment.setPlayingState with PlayConstants.DriveType values. Route 13 forwards to a helper with an unclear name, casting target to Ref.BooleanRef. Every other id falls to the stream-closing else branch.

The gate is the real problem. Each screen's sourceType is a fixed drive type, for example MINE_HISTORY on the history list. Comparing it to a fixed LIST constant does not say where playback started, so a song shared by several lists cannot be highlighted in just one of them. The home fragment's setPlayingState already uses the right rule: the current drive type equals this list's drive type, which it now reads from PlayModeState.current. I want every route to use that same comparison, PlayModeState.current == the screen's type, so all lists behave the same way. I am not adding a second notion of "current mode" here. The home fragment already depends on PlayModeState, and a parallel check would just drift.

The rest is keeping up with the surrounding classes. The service exposes currentSong as a property, and the adapters expose items rather than data, which fits the adapter4 BaseQuickAdapter the project uses. Several screens have renamed their adapter: songAdapter on the style playlist and like list, rankCommentAdapter on the drive playlist, adapter on the younger feed and recommendAdapter and historyAdapter on the home fragment. The download and history activities expose getAdapter as a property. The style playlist's mode field is playMode, and the drive playlist's constant is driveCode. DriveType now comes from playstate and PlayModeState from playmode, so the old sequences import goes and those two come in.

I am removing route 13 outright. Once it is gone, id 13 drops into the else branch, and the top comment should say 0 to 12. That makes 13 risky: the close branch casts target and arg to its own fixed types, so any remaining caller that builds MultiCaseFunction(13, …) would throw ClassCastException at invoke time. I still need to search for such constructions before dropping it.

Behaviour inside the loops must not move. A row is playing only if the mode check passes, a current song exists, the wyIds match and the state is READY or PLAYING. Every other row is cleared. Each adapter is notified once after its loop, and route 7 still refreshes both adapters only after both loops. A null currentSong must still clear every row, and a mode mismatch clears rows even when the song matches.

Tests should pin this down per route. Take three rows with the second matching and drive type set to the screen's own type: PAUSING clears all three, while READY and PLAYING mark only the second. Switching PlayModeState.current to another list's type clears all rows even for the matching song. A null current song clears everything. For route 7, the recommend and history lists are judged independently by MINE_RECOMMEND and MINE_HISTORY. Each adapter should receive exactly one notifyDataSetChanged.